The message tests build their screens directly, for example opening the message-group list on its own. Nothing checks that a user can actually reach these screens from the home screen. The message-group test should start from home and tap the title bar's right-hand button, as a user would, so that a broken entry point makes the test fail.

Right now messageGroupsAreListedAndOpenTheirMessages builds MsgGroupActivity directly with Robolectric. If home's title bar stopped launching it, the test would still pass. I want to build MainActivity and find R.id.titleBar. Inside it I click R.id.llRight. Then I take the intent that home starts, using shadowOf(main).nextStartedActivity, and build MsgGroupActivity from that intent. This way the wiring and any extras home puts on the intent get exercised. The rest of the test stays as it is: waiting for "健康监护通知" and checking the other two group names. It needs a MainActivity import. In MineTest I am doing the same thing through a drawer helper, which asserts the started component's class. Here I probably should check the component too, because a wrong target would otherwise only show up as a confusing wait timeout.

The conversation-list test is a different case. Its screen is started from the drawer's chat row, but home also signs in to chat by itself. Going through home would hide whether MyConversationActivity signs in by its own means, which is the thing that test checks. So I keep building it directly and add a comment saying why.